On the smpp-server device, a long deliver_sm sent with split type 1 (send whole) goes out as one oversized PDU. That disagrees with how ProtocolDeviceUtil counts parts for smpp-server, so callers get a different number of parts than they were told to expect. Only the plain smpp device can send a long message whole, since a submit_sm can carry it in message_payload. Every other SMPP flavour should reject split type 1 for a long message with a DeviceException that names the splitType.

Right now SMPPMessageDecoder.getSplitMode accepts any split type from NOT_SPLIT to SPLIT_WITH_HEADER and returns it unchanged. The decoders that cannot send whole fix this themselves: SMPP33MessageDecoder and SMPPDCSMessageDecoder each override getSplitMode to turn NOT_SPLIT into SPLIT_REFUSED. The smpp-server connection uses the base decoder, so a 300-character deliver_sm with NOT_SPLIT_TYPE is sent whole. That contradicts ProtocolDeviceUtil's count for smpp-server.

I'd rather reverse the default than add a third refusing override. I'll drop getSplitMode from SMPPMessageDecoder so it falls back to the inherited mode, which probably already refuses type 1. That needs a check in AbstractMessageDecoder. With that fallback, the overrides in SMPP33MessageDecoder and SMPPDCSMessageDecoder become redundant and can go. The one device that really can send whole is smpp, so SMPPDevice.createProxy gets an anonymous subclass that maps NOT_SPLIT to NOT_SPLIT and passes every other type to super. Refusal becomes the default, and a new dialect can't send oversized PDUs by accident. The class javadoc should say that a long message is never sent whole.

getPartLength needs tidying as well. When there is no maxContentLengthForSplit, no header, or the data coding isn't ASCII, it should defer to super instead of computing maxLength - headerLength itself. The non-ASCII length should default to maxContentLength. The SMPP33 test covers that default: it drops the non-ASCII arg and checks that LONGER_SPLIT_TYPE gives 2 parts for 400 ASCII characters. In the smpp-server test I'll send a 300-octet deliver_sm with NOT_SPLIT_TYPE. The test should fail if the send succeeds, and otherwise assert that the DeviceException message contains "splitType".